When a screen or scope making a photo HTTP request is cancelled, the request helpers in PhotoHttpUtil treat the cancellation as a network failure. They turn it into an error response or a null result, and they may log it or show error UI. Cancellation should propagate normally so cancelled coroutines actually stop and users see no spurious errors.

Right now the wrapper that runs block() inside withContext(Dispatchers.IO) catches every Exception and converts it with ApiException.build(e).toResponse(). Because kotlinx's CancellationException extends Exception, a cancelled coroutine gets an ordinary failed response. If showSystemErrorMsg is true and that response is not a success, the code then runs the error logging and UI path. The second helper does the same thing: its catch-all prints the stack trace and returns null, which callers cannot tell apart from a real failure. Swallowing cancellation also breaks structured concurrency, since the caller keeps running after its scope is gone.

I'll add a catch for CancellationException just before each generic catch and rethrow it, leaving real errors on their current paths. I'm doing it this way rather than checking isActive afterwards, because a check afterwards would still run the error handling first. A test should cancel a scope while block() is suspended and check three things: the caller sees a CancellationException, no error response or null is produced, and no error UI fires. Other helpers that catch Exception in the project probably need the same look.